Avatar lookups across the notification, widget and call screens are wrapped in explicit casts to ImageSource, even though the avatar data sources already return that type. These redundant casts and the imports that exist only for them make the code noisy. Remove them without changing behaviour.

In MissedCallNotification, getLargeIcon casts the result of service.getAvatar(...).get() to ImageSource before reading its drawable. In CallerInfoUpdater the source is declared as DataSource<ImageSource>, so get() already yields an ImageSource there. The avatar getters are probably typed the same way, which would make the cast a no-op. I plan to drop the cast and access drawable directly. Once the cast is gone, the ImageSource import in this file has no other use, so it goes too. Behaviour stays the same: the comment still holds that conversation must be set by check() first, or the call hits a null.

The same cleanup applies in the widget factory and the caller-info updater. The widget factory also has redundant CharSequence casts on strings. Before removing each ImageSource import, I need to confirm that getAvatar and getAvatarForEntry really declare DataSource<ImageSource>, and that no file still names the type elsewhere. A clean compile is the test here.